The class comment on VideoWallPreviewBetaActivity reads awkwardly: "its twin VideoWallPreviewActivity's jobs with the apply button labelled…" is hard to parse. Reword it so it plainly states that the beta screen does what its twin does, minus the listed extras.

The Javadoc on VideoWallPreviewBetaActivity calls it the preview that remote config's "beta" mode opens. It then describes it as "its twin VideoWallPreviewActivity's jobs with the apply button labelled instead of a FabButton". The possessive "jobs" phrase dangles, so the sentence doesn't read as a claim about behaviour. I'm rewriting it as "what its twin VideoWallPreviewActivity does, with the apply button labelled instead of a FabButton". I'm keeping the closing list of what's missing: no tag list, size, menu or ads other than the reward video. That clause stays at the end of the sentence.

The parallax beta activity's comment has the same "ParallaxWallPreviewActivity's jobs" wording, so I'm fixing it the same way to keep the two descriptions parallel. This touches only comments, so behaviour doesn't change and no test needs to pin anything here. The test-file edits that go along with this are separate from this wording fix.